The Robolectric tests for the video player and for page downloads each carry their own copy of the same setup. Each builds MainActivity, finds the WebView, opens the in-app browser and forces AsyncTasks to run at once. Each also repeats the same small helpers for the download manager shadow, a request's destination path and the public Downloads directory. Any change to how the browser is launched or where downloads land must be made twice, and the copies can drift. Both test classes should share one setup and one set of helpers, with their assertions left unchanged.

Right now VideoPlayerTest and PageDownloadTest each declare their own activity and browser fields. Each has an @Before launch method that builds MainActivity through Robolectric, looks up R.id.webView1, clicks R.id.open_fbrowser and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Both also define downloads() over shadowOf(MainActivity.mgr), destination(index) reading a request's destination path, and downloadsDir() returning the public Downloads directory. The code is the same line for line. Only the video test's private tap helper and the page test's savePage and PAGE constant belong to one class alone.

Since the duplication is purely structural, I will pull it into an abstract base class in the same test package that both classes extend. It will hold the fields and the @Before method, now named openBrowser, plus downloads(). JUnit runs a superclass's @Before method before the subclass's tests, so behaviour stays the same as long as the subclasses do not define a same-named method that would shadow it. A static utility class or a JUnit rule would also work. But the tests read the activity and browser fields directly and often, so inheritance keeps every test body untouched.

While moving the helpers I will also tidy them. destination(index) is only ever called with 0, so I will replace it with firstDestination() rather than keep a parameter nobody varies. downloadsDir() is almost always wrapped in new File(downloadsDir(), name), so an inDownloads(name) helper that returns that File reads better. In PageDownloadTest, the two lines that create the directory and a file called taken.mp4 become inDownloads("").mkdirs() and inDownloads("taken.mp4").createNewFile(). A File built with an empty child name should resolve to the parent directory, so mkdirs still targets Downloads. That is the one spot where I want to be sure the new form does the same thing as the old one.

Both test classes then need their imports trimmed: Environment, File, Before, ShadowDownloadManager and ShadowPausedAsyncTask go. PageDownloadTest also loses Robolectric and WebView. VideoPlayerTest still needs Robolectric, WebView, MotionEvent, ShadowWebView and ShadowToast for its own code, so those stay. The base class can be package-private and abstract with no @RunWith. The runner stays on each concrete class. I should also check that no other test in the package already defines a class with the same name.

No new test is needed; this is a refactor. The existing assertions stay the check. That includes the clip_42.mp4 destination and file:// play URI in the video test, and the abc_123.mp4 and taken2.mp4 destinations in the page test. All of them should pass unchanged, which confirms the shared setup and helpers behave exactly like the copies they replace.